The web screen's JS bridge misbehaves in two ways. If a page calls broker://wireless/js/deviceinfo with a data parameter that is not valid JSON, or whose action or callback is not a string, the app throws and crashes instead of ignoring the request. The bridge also answers whatever page is loaded, even after navigating to another site, and it hands back device info and the access token. It should reply only to pages on the same host the screen was opened for, and ignore bad input quietly. The mixed-content setting should also be less permissive than always-allow.

Right now, when the URL contains broker://wireless/js/deviceinfo, shouldOverrideUrlLoading reads the data query parameter and calls gson.fromJson(jsonData, Map.class) straight into a Map<String, String>. Then it pulls action and callback from the map. Malformed JSON makes Gson throw JsonSyntaxException, and nothing catches it. JSON that parses but holds, say, a number under action fails with a ClassCastException once the value is used as a String. Either way, an input the page controls can crash the screen. I'll parse into Map<?, ?> inside a try/catch for JsonSyntaxException and log the bad data. I'll read action and callback as Object and keep each only if it is a String, treating anything else as null. With a null action, the existing TextUtils.equals(action, "es") check fails and no JavaScript gets evaluated.

The bridge also replies to any page, because nothing compares the page's origin. I'll add an isTrustedPage(view) check at the top of the deviceinfo branch. It compares the host of view.getUrl() with the host of the activity's url field, which is probably the URL the screen was started with. It returns false if either is null. An untrusted page gets true back, so the navigation is consumed and answered with nothing. Comparing hosts, not full URLs, lets the trusted site move between its own paths. Separately, I'll switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Pages that depend on insecure subresources still need a look.

For the test, after the existing valid-request check, I'll send deviceinfo with data=%7Baction, which decodes to the broken JSON "{action". The test asserts that the last evaluated JavaScript is still the earlier reply. That proves the bad request gets no answer and doesn't throw.